The stock search screen's test never checks the title bar. It does not pin that the search box and the 取消 button share the top row, or that the 清除历史 control shows any text. A broken layout could drop or empty these without any test noticing. Both need coverage.

The StockCodeSearchActivityTest already checks a few things about the screen. It checks that the search_edittext box is wider than half the decor view. It checks that the swipe-back layout activity_stock_code_serarch_ll has a non-zero height. Then it types "600" and waits for the list to fill. Nothing pins where the box sits relative to 取消, or whether tv_clear_history carries a label. That matters because the layouts in this app are being reworked, and a title row can silently lose its structure.

I'll assert that the box's parent is ll_title_search and that btn_cancel shares that same parent. Checking parent identity is stable under Robolectric, unlike comparing pixel positions. For the clear-history control I only check that its text is non-empty, not the exact wording. Several other screen tests are getting similar "heads the screen" parent checks. Both assertions go before the typing, so they test the untouched initial layout.